AvatarView still reads the default circle placeholders as ResourceConfig properties and calls the adaptive loader with the old `size`/`isRound` argument names. The resource config and image-loading helpers are being consolidated, so the view should follow their current form. The girl/boy fallback and the public `loadRounded` signature must behave exactly as before so existing callers keep working.

When no size is given (`size == -1`), the default-avatar branch picks `ResourceConfig.circleGirlRes` if `isGirl` is set and `circleBoyRes` otherwise, reading both as properties. ResourceConfig is now reached through static getters: the Java image loader calls `ResourceConfig.getCircleBoyRes()`, and the adapter calls `ResourceConfig.defaultAvatar()` where it used to call AvatarHelper. So I switch to `getCircleGirlRes()` and `getCircleBoyRes()`. The Some/None selection stays as it is, and an explicit size still passes straight through.

`loadAdaptive` now takes `placeholderRes` and `isCircle`. A compatibility overload still accepts `size` and `isRound` and just forwards to them. I could lean on that overload, but calling the real parameter names directly is clearer and doesn't keep the shim alive. I update both `loadRounded` and the avatar branch that passes `isCircle = true`.

`loadRounded` keeps its public `size`/`isRound` parameters so its callers are untouched. Because the names no longer match what they feed, I add a short KDoc: `size` is the placeholder resource, and `isRound` asks for a circle, which the theme may also request.

A test should check:
- with `size == -1`, the girl resource is used when `isGirl` is true and the boy resource otherwise;
- `loadRounded` forwards `size` as the placeholder and `isRound` as the circle flag.